The model upgrade record class has a garbled name, `UpgModelradeRecordVO`, which is hard to read and hard to search for. It shows up in the client's public `createUpdateModelHistory` method and in its parameter name. The class should have a clear, correctly spelled name, and callers and docs should use it consistently.

Right now `FreshSaasClient` imports `UpgModelradeRecordVO` from the modelupdate package. `createUpdateModelHistory` takes an argument of that type, named `upgModelradeRecordVO`. It refreshes `appToken` if it is null or expired, then passes the object to `freshSaasService.addModelUpgradeRecord` with the bearer token. The type name looks like "Upgrade" and "Model" were spliced into each other. That makes it awkward wherever it appears, including the Javadoc `@param`. The fix is to rename the class to `ModelUpgradeRecordVO`, in line with its neighbours `ModelVersionVO` and `LatestVersionDTO`. The parameter becomes the plain `record` so the misspelling doesn't carry over into a local name.

The client's behaviour stays as it is: the token check, the service call and `executeCall` are unchanged. Only names change. The class file itself has to be renamed. The `addModelUpgradeRecord` signature in the service interface probably refers to the old type too and needs updating, as do any other callers. I'd also grep for the old name in tests and config. Because this is a rename, the real test is that everything compiles. An existing test of `createUpdateModelHistory` should still pass a record through to the service unchanged.